In the main menu scene, the two header labels that read "SCORE" and "BEST" are held in fields named with single letters, `s` and `b`. They sit right beside `score` and `best`, which show the actual numbers, so it is easy to confuse a caption with its value. I want the caption fields to have descriptive names. Nothing visible in the game should change.

In `createTexts`, the scene builds four header Texts. `s` is placed at (70, 770) and `b` at (390, 770), and each has its caption set to "SCORE" or "BEST". The numeric `score` sits below at (70, 725), with `best` beside it. Later in the same method all four get `setScale(0.8f)`. Because the captions are one-letter fields declared next to `best` and `score`, it is hard to tell at a glance which field holds the caption and which holds the value. That invites mistakes, such as calling `setText` on the caption when the number was meant. The fix is a pure rename to `scoreLabel` and `bestLabel`. It touches the field declaration, the construction, the `setText` and `attachChild` calls, and the two `setScale` calls. Positions, font, placeholder buffer strings and scale all stay as they are.

I'm choosing names that pair with the existing `score` and `best` so the two roles read as related. I'm not renaming the value fields, because they are probably referenced in many more places in the scoring logic. Before finishing, I still need to search the rest of the class for any remaining use of `b` or `s`, for example in a reset or game-over path. The compiler will flag any I miss. A check should confirm the menu still shows both captions and values in the same places and at the same scale.